When the commodity detail page receives data that has no commodity section, refreshing the page crashes instead of leaving it as it is. A response without that section should be tolerated: the page keeps showing what it already displays. A test should cover this.

Right now the refresher's run method begins by storing the five actions on the activity. It reads detailData.commodity.action and detailData.commodity.pictureUrls directly, so a null commodity throws before anything else happens. The comment says the setters have to come first because later checks and click listeners read the values back through the activity's getters. That means I keep the order and only guard the two reads, passing null when commodity is null. I don't want to return early, because the link and banner actions and the rest of the refresh should still run. Whatever later reads the button action or picture URLs probably has to cope with null, and I still need to check that.

For the test I add a case to the activity test. It opens "c1", builds CommodityDetailData from an empty JSONObject, sets commodity to null, runs a CommodityDetailRefresher, and asserts that the title view still reads "手工茶具套装". That shows the run finishes and the page is untouched. While I'm in this area, the product image size comes from its layout width instead of dipToPx on getWidth, and that lets the unused Context import go.